The confirm popup's configure method calls base-class setup methods with opaque one-letter names (a, b, t). Nobody can tell which call sets the title, the button texts, the listeners or hides the cancel button. This makes the popup hard to maintain. Rename these calls so each one says what it does, with no change in behavior.

Right now configure in ConfirmPopupWindow binds R.layout.pop_confirm_layout through a(int). It then uses overloads of a for the title/message and the cancel text, b for the confirm text, another a for the two listeners, and t() when isHideCancel is true. Overloading a for unrelated jobs is the worst of it: only the argument types tell you which setter runs. The fix is to give the ConfirmPopupView methods descriptive names: bindLayout, setTitleContent, setCancelText, setConfirmText, setListener and hideCancelBtn. This subclass then calls those names in the same order with the same arguments.

A rename only helps if it is carried through. The base class needs the new names, and any other callers of the old ones probably need updating too, so I still need to search the project for them. The comment noting that both constructors pass false should be updated to refer to hideCancelBtn. A test should show that the layout, texts, listeners and cancel-button hiding all behave exactly as before.